When a news detail is opened for an item that has been withdrawn (id "899"), the detail screen should render an empty page instead of leftover or fabricated article content. Nothing checks this today, so a regression here could go unnoticed.

DynamicInfoDetailActivity takes an "id" extra, fetches the detail from the server, and loads the result into the wv_di_detail_content WebView. The case to guard is an item the server no longer returns content for. I want to be sure the activity still loads something once the reply arrives, rather than hanging or crashing, and that what it loads has no paragraph markup. That means it did not render article body content. The stub server probably already answers "899" as a withdrawn item, but I still need to check that fixture.

The test opens the activity with that id. It waits until the shadow WebView's last loadDataWithBaseURL is non-null, which shows the reply was handled. Then it asserts the data contains no "<p>". I check for the absence of "<p>" instead of an exact empty string, because the activity may wrap the content in a template. A companion test in the personal-collection tests covers the empty-records dialog for trademarks.